The activities and views no longer compile against the shared base classes and utilities. BaseActivity's overridable hooks were renamed, and the dp-to-pixel helper moved to a new package and name. ChannelEditActivity and its sibling screens need to follow, so the app builds again with unchanged behaviour.

ChannelEditActivity overrides setPortraitOrientation and initExtra from BaseActivity, and it sizes the channel grid with DensityUtil.dpToPx from the density package. That is 62 dp per row, with the row count rounded up when count % 4 leaves a remainder. The base activity now exposes setPortrait and initParams instead. The screen helper is ScreenUtil.dp2px in the screen package. Because the methods carry @Override, the old names fail to compile rather than being silently ignored. I could add a temporary shim in the utility layer, but every caller is being renamed in this pass, so I move straight to the new names.

Here that means three things: rename the two overrides, swap the import, and call ScreenUtil.dp2px(this, 62.0F). The grid maths stays exactly as it is. The same rename goes through the other activities and views, such as FictionPlayActivity, SubjectActivity, the PicGroup classes and MissionCompleteToast. A quick check should confirm the grid height still comes out to lines × 62 dp in pixels, and that the activity stays locked to portrait.